The postback request type and its fields have opaque names: e_2 with fields a and c. Callers such as PostbackTask and the tests cannot tell what they hold. They should read as a postback request with a URL and query parameters, so the code is easier to follow and maintain. Behaviour must not change.

PostbackTask takes an e_2 and reads request.a as the endpoint and request.c as the optional query-parameter map. If the shared WebView cannot be recreated, it fails with -1. Otherwise it appends parameters only when the map is non-null, and only when the setting allows it. The names say nothing, so every reader has to work out from usage that a is the URL and c is the params. I am renaming the class to PostbackRequest and its fields to url and params. This is a purely mechanical rename, and run() keeps the same logic.

The rename has to go through every user. That means the tests and the host example that construct new e_2(url, map), and probably the class definition itself. The adview controller h_2 gets the same treatment in those files (FullscreenAdController, with closeButton, skipButton and similar names), so imports shift together. Anything else that reads field a or c still needs a look. The existing tests already pin the behaviour: the -1 failure when no WebView exists, the escaped al_firePostback JavaScript, and the dropping of the empty parameter. They should pass unchanged apart from the names.